Two user-facing behaviours have no test coverage, so a regression in either would go unnoticed. When a listener unlikes a track, the liked tracks on their profile should drop it straight away, without reopening the screen. A listener who registered through Twitter should still be signed in with Twitter after saving their settings, and still be signed in as the same account on the next app launch. They should not be pushed back to login or lose their session. Both flows should be checked against the real repositories so that breakage is caught before release.

The profile and settings view model tests already build everything from `TestGraph`. They register a user, construct `NotificationsViewModel`, `EditProfileViewModel`, `ProfileViewModel` or `SettingsViewModel`, and read their flows with `awaitOnMain`, `awaitLast` and the `sent` helper. One existing test signs the user out, calls `onSaveClick`, and expects `Destination.Login()`. Nothing covers the opposite case, where a socially authenticated user saves settings and should stay signed in. Nothing checks that `likedTracks` on the profile reacts to an unlike made after the view model exists.

For the likes case I register, fetch two known tracks with `hllService.getTracks` and `HllService.GetIdsParameters`, and like both through `userRepository.likeTrack`. Then I build `ProfileViewModel`. I wait until `likedTracks` holds two entries before I unlike the first. Without that wait, the later check for one entry could pass only because the list had not finished loading, and the test would prove nothing about the unlike. After `unlikeTrack` I wait for a size of one and compare ids, not whole objects. That way the assertion pins down which track remains and does not depend on how track fields are filled in.

The Twitter case needs more setup. Social sign-in goes through `setSocialAuthenticationManagers`, which takes a Facebook `CallbackManager`, a `TwitterAuthClient` and an activity. I get a real `FragmentActivity` from `Robolectric.buildActivity(...).setup()`. To avoid any real OAuth I supply a canned `TwitterSession` through `TwitterAuthClient.sessionForTest`. I still need to confirm that this hook exists on the client the project compiles against and that `authorize` honours it. The token includes a random UUID, and the email is built from that token, so each run registers a fresh user and backend state left by earlier runs cannot collide. I clear the hook in a `finally` block so no other test inherits the session.

Before any of this I wait for `userState` to leave `Resource.Loading` and for `appConfig` to become a `NetworkResponse.Success`. Otherwise the registration could race against startup. After `registerWithTwitter`, I wait for `socialRegistration` to be set, then call `completeSocialRegistration` with a full `UserRegistration` and require a `Resource.Success`. Then `SettingsViewModel.onSaveClick` must emit `SettingsAction.SAVED`, in contrast with the existing signed-out test that ends at `Destination.Login()`.

Checking the session only on the same repository would not show that it persists, because in-memory state would hide any storage bug. So I build a second `UserRepository` from the graph's own dependencies: context, `hllService`, connectivity manager, app config, media and podcast repositories, `moshi`, `AppModule.provideListeningStatsUpdate()`, the scope and both auth interceptors. I have to check that this argument order matches the current constructor. I give it fresh social managers, as a new launch would, and wait for its `userState` to settle. The test then asserts that the restored user's email is the Twitter registration email. This simulates a relaunch without tearing down the graph.

To support this I add the needed imports: `FragmentActivity`, `CallbackManager`, `UserRepository`, `HllService`, the Twitter session, token and auth client types, and `Robolectric`. No production code changes in this file. Together the two tests pin down three things. An unlike is reflected live in the profile. A Twitter-registered user gets SAVED rather than a login redirect. That same user is resumed, identified by email, on a cold repository.